The track-info callbacks call three helpers as static methods on Audio529400 that take the activity as an argument: clear the views, refill the fields, and dismiss the spinner. The ordering of these steps is easy to get wrong. The wanted outcome is that the activity owns this sequence itself, so that old track details never leak into the dialog and the dialog is shown only after its fields are filled.

Right now ShowTrackInfoCallback removes dialog 3. It then calls Audio529400.clearTrackInfoViews(owner), copies the title, the fields from ti when it is non-null, and the description onto owner. After that it calls Audio529400.refreshTrackInfoFields(owner), sets showingTrackInfo, calls Audio529400.dismissTrackInfoSpinner(owner), and finally shows dialog 2. ShowTrackInfoRunnable follows the same pattern but dismisses the spinner right after clearing the views. TrackMetadataListener also reaches in statically through Audio529400.showTrackInfo. I want each of these to call instance methods on owner: resetTrackInfo, updateTrackInfoViews and prepareTrackInfoDialog. The activity then holds its own dialog state instead of static helpers poking at it.

In this class I keep the existing order: reset, assign the fields, update the views, set the flag, prepare the dialog, show dialog 2. That keeps the guarantee that the fields and the flag are in place before showDialog. The instance methods on the activity still need a check that they do what the old static helpers did. A test should open track info for a second item and confirm that the dialog shows its title and artist, for example "Middle whistle" and "Sox", with nothing left over from the previous track.